The inbox notice for a POS store bill shows the amount in a raw number form, like "INR 420.0". The bill sheet and cart already show the same amount with two decimal places ("420.00"). The notice should also use two decimals, "Bill POS-8101 of INR 420.00 is ready to pay.", so that amounts look consistent and like money wherever the customer sees them.

Today the notice text for a store bill embeds the amount as a plain number, which gives "INR 420.0" and "INR 525.0". The sheet already shows values ending in " 420.00". The notice is probably built by concatenating a Double or similar value straight into the message, somewhere outside these tests. That code needs a look so the amount can be formatted to two fraction digits. Formatting a Double can pick up the device locale, so I want the notice to show a dot separator no matter the locale, to keep the text stable. Whole and fractional amounts both need checking, for example 420 and 525.5, and a precise decimal type would also avoid drift from binary floating point.

The tests locate notices by their exact text. That covers PosBillSteps.paySheet, and PosBillSteps.tapNotice when re-opening a settled bill in the pay-at-outlet flow. So every expected string must change to the ".00" form: here, in the card test, and in the cart fragment test. The tests should pin down that the notice and the sheet agree on two-decimal formatting. They should also confirm that tapping the same notice after settlement still resolves to PAST_ORDER_DETAIL for transaction 8101.